The incident materials component on the police report details screen no longer builds. The contracts it relies on have moved on: the component's own interface, the camera navigation, the print bottom sheet and print parameters, and the base state-update helper. Because the report details screen hosts this component, the whole police reports feature stays broken until it compiles again. The component should build against the current APIs and behave exactly as it did before: same camera options, same CUSP number handling, same optimistic photo upload with rollback, and the same print flow.

Today `DefaultIncidentMaterialsComponent` is written against an older shape of its surroundings. Its `when` over `Intent` handles camera, picked-photo, CUSP number changes and input-finished, but it has no branches for `DownloadDocumentsClick` or `DisabledCuspTextFieldClick`, so the `when` is no longer exhaustive. It writes the police value into a state field called `ticketPolice`. It calls `navigateToTakePhoto` with `isForSignatureCheck` and `withMap`. It wires the print sheet through `onPrintRequested` and `onDismissRequested`. It builds `PrintIncidentDocumentsParams.Document` with `id` and `mediaIds`, and `PhotoSlot.Remote` with `fileName`. It also calls `updateStateBy { withSlot(...) }` as if the state were the lambda's receiver. All of these are now out of step with the declarations. The neighbouring components are going through the same kind of migration, for example the base screen component now takes the intent and effect types as well.

The cause is a rename and reshape of the shared contracts, not a change in behaviour. I want to adapt each call site to the new names and keep the logic the same. The alternative would be adding compatibility aliases on the other side, such as an old-named parameter or an extension that keeps the receiver-style lambda. I'd rather not, because the other modules are already moving to the new names, and keeping two spellings would hide which one is canonical.

For `updateStateBy`, the lambda now receives the state as a parameter, so the calls become `it.withSlot(...)`. This applies in three places: the optimistic update in `savePickedPhoto`, the optimistic clear in `deletePhoto`, and the rollback in `runUploadAction`'s failure path. The rollback is the one I care most about. The previous slot must still be captured before the optimistic update, which keeps the comment about restoring exactly what was shown true. The `uploadingSubjects` bookkeeping stays as it is.

The camera call deserves more than a mechanical rename. The old `isForSignatureCheck = true` was odd for incident photos. Under the new names, `isCameraLensBack = true` and `isMultiPhoto = false` match what this screen needs: one photo per slot, taken with the back lens. I keep the same boolean values, but I should confirm against `navigateToTakePhoto` that the meanings line up. For the two new intents, I map them to `Unit` here. Probably the parent or the view reacts to them some other way, but whether they really need handling in this component still needs a look. The print mapping keeps using `item.id` as the type code and looks the document ids up from `docTypes` by `code`. The remote slot keeps taking its size from `base64ByteSize()` of the photo.

Other changes follow from these. The component's nested `Intent`, `Outcome`, `Effect`, `PhotoSlot` and `State` need explicit imports, and so does the `collect` flow operator. The parent report details component constructs this component and reacts to its `Outcome`, so it has to agree with the same interface.

Tests should pin down a few things. First, incident data sets `cuspNumber` from the police value and keeps the existing CUSP photo when no CUSP attachment arrives. Second, a failed save or delete puts the previous slot back and emits `Outcome.UploadFailed` with the subject and error. Third, `CuspNumberInputFinished` still emits its outcome. Fourth, the two new intents change nothing. Fifth, the print params carry `typeCode` and `documentIds` drawn from the matching document type, with an empty list when no type matches.